The router list wrapper exposes a per-router type array through a public getter. We want to stop exposing and storing the type, since it is unwanted output that widens the API and keeps an extra array per call. The id, address and comment lists should still come back exactly as they do today. The wire protocol must stay correctly in step while reading.

Today UrfaGetRoutersList reads a count, then for each router reads an int id, an int type, a string address and a string comment. It fills four parallel arrays, and getRouterType1 returns the type one. I want to drop the type from the public surface, in the same spirit as dropping flags from the charge policy wrapper and country from the houses list. I can't just delete the read, though. The reply is a sequential stream, so skipping the getInt for the type would shift every later read and garble the address and comment. So I keep calling invocation.getInt() in the loop and throw the value away, with a short comment naming what it is. Then I remove the field, its allocation and the getter, and update the class doc to say the type is not kept.

Callers of getRouterType1 will stop compiling, so they still need a search and an update. A test should feed a reply with several routers and check that ids, addresses and comments line up per index. It should also cover a zero count, which gives empty arrays.